The tests use fighter wing and hull identifiers and names that look like real game content ("talon", "Talon Interceptor"). The fixtures should switch to neutral placeholder names that are clearly test data. The scuttle and order-description tests must still check the same behaviour.

In the FleetDataTest scuttle test, ship b's variant gets wing slot 0 set to "talon_wing". The test then checks that scuttling puts exactly one of that wing into cargo through getNumFighters. FleetOrderTest uses the same id and also registers a "talon" hull named "Talon" with the display name "Interceptor". These ids are not needed for the test logic. They only have to match each other inside each test, so I can swap them for generic placeholders: "fighter_wing", hull "fighter", name "Wingx", display "Escort".

The one thing to watch is consistency. In FleetDataTest the id passed to setWingId has to equal the id queried in getNumFighters, or the count assertion fails. In FleetOrderTest the expected description has to be built from the new hull name and display name, which gives "Attack Wingx Escort Wing". The assertions keep the same meaning: one fighter recovered on scuttle, and the wing order text formatted the same way. Other tests that use the old ids probably need the same rename, so I still need to search for them.